When the camera tracks several targets in one frame, or keeps tracking across frames before pausing takes effect, each queued result adds its own overlay layout to the camera view, so overlays stack up. Only the first matched target should show, and later results should be ignored.

Right now the per-frame callback posts one runnable per trackable result. Each runnable writes the shared static fields on the main thread. So with several results, the last runnable to run decides isDetected and inflatedLayout. Every matching result also adds its own layout to layoutCameraView. Runnables queued by later frames, before the pause takes hold, can add still more layouts. The cause is that nothing checks whether a target has already been shown before inflating again.

Since all runnables run in order on the main thread, the simplest fix is an early return at the top of the runnable when ImageTargetJavaActivity.isDetected is already true. That makes the first matching result win, and later results from the same or later frames do nothing. Doing the check in the loop instead would not work, because the flag is only set later on the main thread.

I also need to update the comment that describes the last-runner-wins behaviour. Whatever resets isDetected probably needs a look, so that new detections work after the overlay is dismissed. A test should post two matching results and assert that only one layout is added.